DominoNode overrides equals but not hashCode, so equal nodes can land in different hash buckets and hash-based sets or maps of nodes misbehave. Separately, the namespace axis of certain non-element nodes returns the parent's namespace nodes rather than nodes owned by the node itself. Both should behave correctly.

DominoNode.equals treats two instances as equal when they share the same tree and the same nodeNr. Without a matching hashCode, the identity hash from Object applies, so two equal instances usually hash differently, and HashSet or HashMap lookups break. I'll derive the hash from exactly the fields equals compares: System.identityHashCode(tree) XOR nodeNr. I use the identity hash because equals compares tree by reference, and the tree's own hashCode might not follow that. The XOR can collide, but that only costs speed.

In iterateAxis for the namespace axis, when the parent is an element the code currently delegates to parent.iterateNamespaceAxis(predicate). That yields namespace nodes whose parent is the element, not this node. NamespaceNode.makeIterator(this, predicate) builds them with this node as parent, which matches the XML-only branch that already passes this. I should check that makeIterator reads in-scope bindings through the node it receives and gets correct results for this kind of node. Tests should cover hashCode agreeing for equal nodes and the parent of each returned namespace node being the node itself.